A saved soundboard playlist whose tracks have some fields left empty (for example no artist or description) cannot be loaded back. On the next start it should restore the saved tracks, with those missing fields simply reading as empty text.

When a playlist is read back from JSON, every text field of each item (title, url, artist, album, year, description) is fetched with getString. When a field is null at save time, the org.json writer drops the key entirely, so getString throws on load and the whole playlist fails to read. This happens, for instance, when a playlist is built from track data where one of the per-track arrays is all nulls, as the new soundboard test does. Changing the writer to store empty strings would not help with files that are already saved without those keys, so I make the reader tolerant by using optString, which gives "" for a missing key. I use "" rather than a null default so code reading these fields probably does not have to deal with nulls. I keep type on getString, because a missing type cannot be given any sensible default.

A test should save a playlist with a null field, start the screen and check that the saved titles appear, rather than the screen falling back to expanding the resources again.